The client detail screen shows the ONU's status row and its 7-day signal history, and nothing else. Technicians also need the live meter (received dBm, the OLT's reading and distance, state and temperature), the live traffic and the NAP neighbours. Today the live signal is polled for as long as the screen is started, and the user cannot turn it off. The meter should come on when a client is shown. The technician should be able to stop it and start it again. Polling should stop on its own after a while so the ONU and the API are not polled forever.

Right now the client detail block renders `OnuSignalRow` and then `OnuSignalHistory`. That composable loads case 2 of `OnuDataContinuation` through `executeRequest`, keeps the result typed as `OnuSignalHistory`, and draws it with `SignalPanelContent` variant 1. Separately, the search screen's `LaunchedEffect(target, lifecycleOwner, viewModel)` calls `pollSignal()` under `repeatOnLifecycle(STARTED)` whenever a target exists. That polling has no end and no user control. The monitor already knows how to read the signal and the traffic counters, but the screen never shows the meter or the consumption cards, and the NAP neighbours, case 1, are never fetched.

For the panels, I don't want two near-identical loaders. The history loader differs from a neighbours loader only in the continuation case, the response type, how status, message and data are read from the reply, and the panel variant. So I'm turning it into a generic `OnuPanel<T>` that takes the case, the variant and a `read` lambda returning a Triple of status, message and data. The stored data becomes `Any?`, since `SignalPanelContent` already takes it untyped and picks the rendering by variant. Neighbours use case 1 with variant 0, and history uses case 2 with variant 1. The cast to `Response<T>` needs an unchecked suppression. The call sites pass explicitly typed lambdas, so `T` is inferred from them. I'm also adding a top padding so the panels don't butt against each other.

The live cards go in `OnuLiveCards`, a small card wrapper around two things. First comes `SignalMeterScreen` when `monitor.tracking` is on. It gets a label: "Sin lectura" with no reading, "ONU en línea" plus the temperature when there is one, or "ONU apagada". It also gets a tint and icon from `online`, a level colour from `SignalLevelUtils`, and a loading flag for online-but-no-dBm. Its stop action sets `tracking = false`. When tracking is off, a "Medidor" text chip turns it back on. Second comes `TrafficContent`, shown always.

For polling, I'm adding a `LaunchedEffect(target)` that sets `tracking = target != null`, so showing a client turns the meter on. The poll effect keys on `metering` too, and it only runs while there's a target and the meter is on. Wrapping `repeatOnLifecycle` in `withTimeoutOrNull(10 * 60_000L)` caps it at ten minutes. Afterwards I set `tracking = false`, so the UI falls back to the chip rather than showing a stale meter. One edge to watch: when the user stops the meter, the key change cancels the effect before the `tracking = false` line runs, so nothing double-fires. On a timeout, setting false restarts the effect, which then does nothing. The traffic counters get their own effect keyed on `isReachable()`, calling `ExpiryWatcher(...).pollCounters()`. Its comment gives a 2 s interval and a 5-minute cap. I still need to confirm that in `ExpiryWatcher`.

I'm adding the `withTimeoutOrNull` import. I also need to check that `tracking` is observable Compose state on the monitor, because both the card switch and the effect key rely on it. And I need to check that `signal` exposes `rxPower`, `oltRxPower`, `online` and `temperature`.

Tests should pin down a few things. Showing a target turns tracking on, and clearing it turns tracking off. Stopping the meter cancels polling and shows the chip. After the timeout, polling ends and tracking is false. Each panel requests the right case and renders the right variant, with errors surfacing through the panel's message. And the meter label matches the null, online and offline signal states.